The offer and share screens have no test for creating a new offer. Nothing checks that the edit-offer screen loads its formula options, shows its fields (title, profit, currency, exchange rate, decimal places, customer management), and then sends a create request carrying the title the user typed. A regression in offer creation would go unnoticed, so that path needs coverage.

The existing tests in OfferShareScreensTest cover listing shares, for example mySharesListTheSharesServed, which stubs api/GetSampleSharePage and opens LookProductOfferShareActivity. Nothing opens /findOffer/EditOfferInfoActivity. That screen probably needs a formula list before it can show profit, currency and rate. So I stub api/SelectProductOfferFormulaList with a single formula: name, profit 10, exchange 1, RMB, two decimal places and a profit rule. Then I open the activity with ProductType 1 and check that the labels appear.

For the input, I set the text "春季报价" in the offer_set_value_et EditText inside the offer_title_ll row. Searching the whole activity for that EditText is not enough, because the id is probably reused across several rows. I then click "确定生成报价" and let the loop run for 1000 ms. The important assertion is that the body sent to api/CreateProductOffer contains the typed title. That is what proves the user's input reaches the backend, rather than merely checking that some request was made. The check is a substring match, so field naming in the request does not matter.